The directive card screen is out of step with the rest of the directive feature. The shared app bar and two-column row components, the card's event set and the directive status set have all been reworked, and the card still uses the old ones, so it no longer builds. The status model now distinguishes expiring soon, open, expired, completed, needs checking and closed, with no "unknown" state. The card should show these statuses with the right dot colour and the same Russian label the list shows. The activation button should keep working whatever the active flag is.

Today ViewDirectiveScreenStateless builds its top bar with SingleLevelAppBar(text = ..., onNavClickListener = ...). Every two-column row in DirectiveCardInfo uses SpacedBetweenRow(start = ..., end = ...). The outlined button at the bottom sends DirectiveCardEvent.InspectionButtonClick. The status row holds two parallel `when` expressions over DirectiveUiStatus: one picks the dot tint and one picks a hard-coded Russian label. Both cover MUST_BE_STARTED_TODAY, ACTIVE, OVERDUE, COMPLETED and UNKNOWN.

Those five values no longer describe the directive lifecycle, and the other APIs have been renamed underneath this screen. The directive list already calls SingleLevelAppBar with title and onBackClick, and its preview items use DirectiveUiStatus.OPEN, COMPLETED and EXPIRED. So this file is now the one that refers to names that no longer exist. The fix here is mostly to follow those renames. The mapping is title and onBackClick for the app bar, firstItem and secondItem for SpacedBetweenRow, and ChangeActivation for the button event. I also update the comment above the button so it names the new event. The button's behaviour does not change. It stays clickable regardless of isActive, and isActive still only switches the border, text and icon colours.

For the status row I use the new values. EXPIRE_SOON takes the purple dot that "start today" used to have, OPEN takes green and EXPIRED takes red. COMPLETED stays grey. NEED_TO_CHECK and CLOSED share one branch that is also grey. That leaves three statuses with the same tint, so the comment should say plainly that the label alone tells them apart. I keep the tint `when` exhaustive with no else branch, so any future status forces a decision here at compile time.

For the label I do not rewrite the second `when` with new strings. Two parallel `when` blocks had to be kept in sync by hand, and the list screen needs the same words. So I read status.nameRu, which keeps the name next to the status value and makes both screens show the same text. That enum lives in another file and still needs a look to confirm nameRu exists for every value. I keep the labels as fixed Russian strings rather than string resources, as before, and the comment should say so. The tint stays in the composable because it comes from MaterialTheme.colorScheme and has to be resolved inside composition.

I also import Directive. Its companion now has getDeclination, which picks the Russian word form for a count: "one" for 1 and 21, "few" for 2 to 4 and 22, and "many" for 0, 5 to 20 and 25. This is probably for the unit word next to the remaining-days number, which should follow abs(days). I need to check that the word it gets fits zero, where the row still reads "Осталось" with "0". Nothing else in the remaining-days logic changes. Non-negative days give "Осталось", negative days give "Просрочено", and the magnitude is shown. The creation and elimination dates are still shown exactly as the strings passed in.

The other callers of these components need the same renames. These are the directive list, which is already done, and any remaining SpacedBetweenRow or SingleLevelAppBar users, which I should search for. The reducer that handled InspectionButtonClick must handle ChangeActivation instead. Tests should pin down three things. First, each DirectiveUiStatus value renders the expected tint and its nameRu, including that COMPLETED, NEED_TO_CHECK and CLOSED differ only in text. Second, the button sends ChangeActivation whether isActive is true or false. Third, the app bar's back action calls onBackClicked.